Each test of business apps installs apps from the browse list and launches them in its own way. BusinessAppTest and MainScreenTest both keep private copies of the same install steps. BusinessAppTest also has its own route from tapping an installed app to a running Cordova page. Other test packages, such as the Cordova page helper, cannot reach the main-screen driver at all. Installing apps and opening one as a Cordova page should be a single shared, reusable test step.

MainScreen is a package-private test driver. It is built from an AppHost with a default user. It knows the browse and installed lists, and it offers row, rows and awaitRows. BusinessAppTest has a private install(main, apps...) that waits for the browse rows "[Board, Notes]", then clicks each app and waits until the installed list contains it. MainScreenTest has a mainWith plus install pair that does the same. BusinessAppTest's run taps the installed row, launches CustomCordovaActivity from host.awaitStartedActivity(), and searches the decor view for the WebView. I want these steps to live on MainScreen itself.

The plan is to make the class and the single-argument constructor public, so that CordovaPage in the cordova package can use them. I'll add install(String...), which returns this so calls can chain; with no arguments it only waits for the browse list. I'll add run(app), which returns a CordovaPage wrapping the launched activity instead of a bare activity. That means CordovaPage has to take a CustomCordovaActivity and locate its own web view, in place of building its own HostActivity. Where the wait for "page loaded" ends up also needs a look. The callers then become new MainScreen(host).install(...). Tests should show that an app installed this way appears in the installed rows, and that run gives a page whose bridge handshake and plugin calls work inside the real activity.